The background sync entry point no longer matches the reworked sync helpers around it. It still imports the reachability helper from its old location and calls it without a context. It creates the token check, the post-new-data check and the inventory job without running them, so their Boolean results never reach the sync flow. It also calls stage and failure-reporting names that the other sync files have since dropped. I want the full sync to build again and to run every stage for real. Failures, including the version-fetch failure, should go through the service's one shared failure-reporting path.

Right now `doSync` stores `authToken` on the service, checks reachability, runs the token check on IO, fetches the table versions, syncs the user matrix when the server's `app_user` version is newer, then runs the post-new-data check, forms and inventory in turn, gating each on `bSuccess`. The trouble is in how it calls its collaborators. `IsTokenInvalidCheck(this@doSync, oauthToken)` and `PostNewDataCheck(...)` only build an object, and `InventorySyncJob(this@doSync)` constructs the job without calling its suspend `run()`. None of those gives the Boolean the code branches on. The neighbouring files already invoke these checks directly (`HasUserMatrixCheck(syncService)()`, `IsFormsActiveCheck(service)()`), and forms now live in `syncForms(service)`. Failures elsewhere go through `service.reportSyncFailure(...)`, and state lives on `prefs` and `db` rather than the older preference accessors.

I'll match those conventions instead of adding adapters back to the old names. I'll invoke each check, call `run()` on the inventory job, call `syncForms` on the main dispatcher as now, and read the saved `app_user` version from `db.getSavedVersion`. The null-versions path will report `"sync/fetch/versions"` through `reportSyncFailure`. `DataVersionsFetch` uses the same tag for unknown status codes, so it's probably worth checking whether one failed fetch now gets reported twice. `canReachServer` moves to `app.util.helpers` and takes the service as its context.

The ordering stays as it is: the token is stored before the reachability check, a missing `app_user` entry still compares as 0L, and forms stay on Main. Tests should pin down that a token check returning true changes the flow, that a null versions fetch reports failure and returns, and that a false result from the inventory job's `run()` leaves `bSuccess` false.